BookDetailsViewModel still refers to the remote plan model under the old name `Plan`. The rest of the project now uses the renamed model, so this file no longer compiles. Its `plan` field needs to point at the current remote plan model so the module builds again.

BookDetailsViewModel imports `com.minolix.app.data.model.remote.Plan` and keeps a nullable `var plan: Plan?` that starts at null. The remote plan class is now `PlanRemoteModel` in the same package, which is how the other data models are named. So the import breaks, and the field type breaks with it. I am only renaming the reference. The field stays nullable, still defaults to null, and keeps its meaning. I could add a typealias `Plan` to keep old call sites compiling, but that hides the rename and leaves two names for one type. Updating the import and the declaration is cleaner.

Whatever reads or assigns `viewModel.plan` will probably see the new type automatically. Anything that names `Plan` explicitly, such as the fragment or click listeners, still needs a look. This is a compile-level change with no behaviour change. The main check is that the module builds, and any existing test that sets a plan on the view model should construct a `PlanRemoteModel`.